The pull-to-refresh listener type and its two callbacks have unclear, meaningless names, and so does the customer filter screen's fragment, so every refresh listener reads as puzzling code. The names should say plainly which callback is the pull-down and which the pull-up, with behaviour unchanged.

Today SearchRefreshListener implements PullToRefreshBase.b_2 and holds a MemberSearchFragment2. Its a() calls fragment.loadPage(0), and its b() is empty. Nothing in the names says that a() is the pull-down refresh and b() the pull-up, so readers must infer this from the bodies. The same pattern recurs across many listener classes. Adding comments to each implementer would help locally but leave the unclear names wherever the library calls them. Renaming the interface and both methods in PullToRefreshBase fixes the meaning at the source. I'm also renaming the fragment to CustomerFilterFragment, since that better describes what the screen does.

This is a pure rename, and the compiler enforces it. The interface declaration, the place where PullToRefreshBase invokes the two callbacks, and every implementer have to move together. That probably includes anonymous classes I still need to look for. Whatever constructs SearchRefreshListener also needs the new fragment type. A test should confirm that a pull-down still calls loadPage(0) and that a pull-up still does nothing.